Whenever the detail tabs in the products section are rebuilt, the highlighted tab jumps back to the first one, and the rebuild itself acts like a user tap: the first tab's content opens even though the user had picked a different section. This loses the user's place each time the tabs refresh. After a rebuild, the tab the user last chose should stay highlighted if it is still among the visible tabs. Rebuilding should never open a section or show the "other" popup by itself.

Right now initDetailTabs calls removeAllTabs and then adds at most three menu items through addTab(tab). TabLayout selects the first tab added to an empty layout, and that selection goes to the OnTabSelectedListener set up earlier. That listener treats any tab whose tag is not "666" as a real choice and acts on it; the "666" tab opens the popup of remaining items. So every rebuild moves the selection to the first item and fires the selection handling as if the user had tapped it. The selectedTabId the fragment already tracks is ignored.

I want two things. During the rebuild, the listener should ignore selection events, so I'll set a boolean field before removeAllTabs and clear it after the text colours are applied, with an early return at the top of onTabSelected. I'll also use the addTab overload that takes a selected flag. The first tab is selected when the layout is empty, and any item whose id equals selectedTabId is selected too, so the last match wins. This keeps a valid selection when selectedTabId is null or points at nothing visible. The other option is to select the tab after the loop, but that would still fire the listener and would need the guard anyway.

One edge case: if selectedTabId belongs to an item past the first three, it only lives in the popup. In that case the first tab stays highlighted, and I'm leaving that as it is. A test should rebuild the tabs with selectedTabId set to the second item and check two things: the second tab ends up selected, and the tab-selected handling does not run. It should also check that a tap after the rebuild still works normally.